Labels, icon outlines and marker strokes are coloured from several different style fields depending on where they are drawn: foreground, color, textColor and markColor. As a result, one theme can give labels in different parts of the drawing different colours. Every label and outline should take its colour from one style setting, so that a theme changes them all together and they look consistent.

In BaseElement the element name is drawn in port.style.foreground, or in port.style.highlight when the element has changed. getBorderColor also returns port.style.foreground for icon outlines. Other painters pick other fields: the IFS and TG previews use style.color, several tracing and label painters use textColor, and AngleMarker uses markColor. That spread of fields is why the colours drift apart. I am moving everything onto a single labelColor, with highlightColor as the name for the changed state. The rename of highlight keeps the naming in line with the new colour field. The other approach would be to keep foreground and point the other sites at it. I am not doing that, because the name then says nothing about its role and foreground is used for unrelated drawing.

TextPort.drawUnderlay also reads foreground, so it has to change at the same time, along with every marker and painter. Any remaining reference to the old fields will fail to compile, which makes the compiler a useful check. A test should confirm that a changed element's name uses highlightColor and that getBorderColor returns labelColor.